The image-loading helper is hard to read and easy to misuse because of its names. The listener interface is misspelled (`LoadListenter`), and parameters are called `kk`, `wq` and `hq`. Methods like `loadFileImg2` and `loadbitmap2` don't say how they differ from their siblings. `getCacheSize` actually clears the disk cache, and the cache directory constant is misspelled. Callers should be able to tell from a name what they get: a placeholder or error resource, a width and height, fit-center versus crop, a blocking load, a cache clear. Image loading behaviour must not change.

The class wraps Glide and Picasso behind a set of `load*` methods. The behaviour is fine, but the names hide it. In `load(ImageView, int, String)` the `kk` argument is used as both the `placeholder` and the `error` drawable. In the Picasso `load(String, ImageView, int, int)`, `wq` and `hq` are only ever passed to `resize`, so they are a width and a height. In `loadFileImg`, `kk` is loaded through a separate empty-options request that serves as the error fallback. So there it is only an error resource, not a placeholder. I want each parameter name to state that role, because the two `int` arguments in the `load` overloads otherwise invite callers to swap things.

The method names are worse. `loadFileImg2` differs from its neighbours only by applying `fitCenter` instead of cropping, so the name should say fit-center. `loadbitmap2` uses `submit().get()`, which blocks and must run off the main thread. A name that says it is synchronous warns callers better than a numeric suffix does. `getCacheSize` measures nothing: it starts a thread that calls `Glide.get(context).clearDiskCache()` and returns 0 straight away. Anyone reading a call site would assume it reports a size. I'll rename it to say it clears the disk cache. I'll keep the `float` return of 0 so existing callers and the test assertion keep working, rather than changing the signature in the same step.

`LoadListenter` is a public nested interface. Renaming it touches its use in `loadBitmap`, the parameter name and the Javadoc `@param`. Implementers elsewhere in the project probably exist, and I still need to search for them. The same applies to `GLIDE_CARCH_DIR` in `GlideCatchConfig`: the constant's value stays `"image_catch"`, so the on-disk directory doesn't move and existing cached files stay valid. Every reference to the constant, probably in the Glide module setup, has to be updated.

While I'm here I'll drop a few throwaway locals that only get returned or chained: `imagedata` in `drawableToByte`, `bitmap` in the synchronous loader, and the `from` builder in the fit-center method. I'll also rename `errBuilde` to `errorBuilder`. In `test()`, the local `addListener` is a `Lifecycle` whose method is also called `addListener`, so `addListener.addListener(mylife)` reads like a typo. Naming them `lifecycle` and `lifecycleListener` fixes that. None of these edits changes which requests are built or how options are applied. `centerCrop` still applies only to the main request in `loadFileImg`, and PNG compression at quality 100 stays as is.

Because the public methods are renamed rather than given deprecated aliases, every caller has to move with them. This includes `NewProductLibraryAdapter` calling the fit-center method and `HomeTest` calling the cache-clearing one. Other call sites of `loadbitmap2`, `getCacheSize`, `loadFileImg2` and the listener interface still need a project-wide check. This is one module, so a clean rename is simpler than keeping old and new names side by side.

For tests, the existing `HomeTest` flow is the right guard. It loads an image, calls `cleanCache`, waits for the cache size to read "0B", asserts that the renamed clear method returns 0, and runs `test()`. The run should pass with only the method name changed in the assertion. That shows the rename kept the return value and the lifecycle wiring. A build of the whole project also confirms that no stale reference to the old names or the old constant remains.